Several text-drawing calls in Board pass a bare literal 3 as the anchor argument. This happens in the scrolling list screen and in the one- and two-choice dialogs. A reader has to know the anchor bit layout to see that 3 means horizontally and vertically centred, and nothing in the code says so. The anchors should be written with the named Graphics anchor constants instead, so the intent is plain. Rendering must stay exactly as it is now. The goal is readability and easier maintenance, with no change in behaviour.

In the list screen, Board draws the wrapped message with sprites[69].drawWrapped and then the 1-based "cursor+1/itemCount" position with sprites[69].drawString, and both pass 3 as the final argument. The dialog code does the same. For dialogType 0 the title is drawn at displayWidth >> 1, titleY. For dialogType 1 the title sits at top + 15, the first button label is getString(6) at buttonY, and the second is getString(7) at buttonY + 35. Every one of these calls ends in a literal 3. The text is centred over a point, so the value is clearly meant as an anchor. It is just unreadable as written.

Under the standard Graphics anchor layout, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. I want the calls to say that directly. Bitwise OR of those two constants gives exactly 3, so the value the sprite methods receive does not change, and there is nothing to re-test visually beyond confirming the build.

One alternative is a single local constant such as CENTER = 3 declared in Board or in one of its interfaces (Settings, ScreenLayout). That adds a new name readers would have to look up. Graphics.HCENTER | Graphics.VCENTER is the vocabulary MIDP developers already know, and it keeps the calls consistent with anything else that uses the platform constants. The combined expression is a compile-time constant, so there is no runtime cost.

I should check that sprites[69] is a custom sprite-font class whose drawString and drawWrapped interpret the anchor with the same bit meanings as javax.microedition.lcdui.Graphics. The surrounding code centres text at these coordinates, so that is very likely true, but it is worth confirming in that class before relying on the names. In drawWrapped, the 3 is the last argument, after 0 and -1. I need to be sure I replace the anchor parameter and not one of the neighbouring ones; the position of the argument matches the drawString calls' anchor slot.

Nothing else changes. The doubled setLineSpacing(4) calls, the save and restore of spacing, the palette switching based on dialogParam, and the drawButton and drawTriangle calls all stay as they are. Other places in the file may still use literal anchors, and those could get the same treatment later. I am limiting this pass to these list and dialog calls so the change is easy to review.

For testing, the natural check is a render comparison. The list screen and both dialog types should look pixel-identical before and after, including the "3/5" style counter and both button labels in either selection state. A compile check that Graphics is imported, or is already in scope through the Canvas superclass, is also needed. At the unit level, a test could assert that Graphics.HCENTER | Graphics.VCENTER equals 3, which pins down the equivalence this cleanup depends on.